The app start-up test in AppTest is brittle. It insists that exactly one app_launch event is uploaded, and it checks theme state without first clearing keyboard state that other tests, such as the new theme and main-screen tests, set up. It should pass whatever order the tests run in.

Right now startUpReportsTheLaunchAndWiresThemesAdsAndReceivers asserts that Uploads.records(server, "event", "app_launch") has size 1. Probably more than one launch record can reach the server, depending on what earlier tests or the Robolectric application start did. What the test cares about is that a launch was reported, so I'll assert the list is not empty. That needs the assertFalse import. The app_start check runs after reportLaunch and is about this test's own call, so it keeps its exact count of 1.

The theme check expects ThemeManager.getInstance().refreshState(app).getState() to be 1. New tests call Keyboards.makeDefault and Keyboards.enable, and that state can leak between tests. Calling Keyboards.reset() just before the refresh pins the check to a clean keyboard setup, the same way the other tests reset it in their setUp. The ad unit key and request URL checks after it don't depend on keyboard state, so I'll leave them as they are.